Platform items in the inventory look the same whatever their subtype, so players cannot tell the variants apart. Item models should be able to show a different model per subtype. Also, platforms with tinted frame or cover blocks such as grass or leaves lose their colour.

Right now ItemBlockPlatform only stores its EnumPlatformType in the constructor. Item models have no value they can key a subtype override on, so every stack renders with the base model. The subtype is already readable from a stack through getSubType. The clean fix is a client-side model predicate, registered where the item is built. It returns the subtype's ordinal and -1F when getSubType gives null, so the JSON overrides can pick a model per index and still fall back to the plain model. The item class lives in common code, so I wrap the call in DistExecutor.runWhenOn(EnvType.CLIENT, ...) and send it through a PlatformsClient.addItemPredicate helper. That keeps client-only classes from loading on a server. I register it under the name "subtype", and the model files must use exactly that name.

The same pass covers the tinting in BlockPlatformBase. It becomes IColored and is colourized from its constructor in the same client-only way. Tint index 0 takes the frame block's colour and index 1 the cover's, both looked up from the stack or the block entity, with white as the default. PlatformsClient needs both helpers, and the item model JSON needs override entries per subtype index. Tests should pin down that a stack with no subtype yields -1, that each subtype yields its ordinal, and that registration never runs on a dedicated server.